The data-binding classes for our poster list, pager, post detail, validation and category layouts use single-letter method names (a, b, c, e, h) for things like tagging the root, running the bindings, checking for pending work, invalidating and requesting a rebind. This makes them hard to read and to keep in line with the binding base class. They also lack handlers for setting variables and reacting to field changes. Each class should use the standard, descriptive binding method names and provide those handlers.

In PosterListBindingImpl, the constructor clears the root's tag and then calls a(root) and h(). h() sets mDirtyFlags to 0x1L under the lock and then calls e(). b() takes and clears the dirty bits. c() returns true while any bit is set. The field starts at all 64 bits set. These single letters stand for setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names make the code unclear, and they probably no longer match what the base class expects. So I rename each one to its descriptive name, keeping @Override where it already appears. The bodies stay the same: the same locking, the same 0x1L value, and the rebind request still made outside the lock.

The comments that refer to h(), b() and e() have to be updated too, including the Javadoc on mDirtyFlags, or they will point at methods that no longer exist. I also add setVariable and onFieldChange. The layout has no variables, so setVariable returns true and onFieldChange has an empty switch and returns false. PostDetailBinding2, PosterPagerBinding2, ValidationBinding and CategoryBinding need the same renames and the same two methods. Any callers of the old names elsewhere still need a check. A test should inflate each binding and confirm three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again.